The multi-variant lambda dispatcher has separate inline bodies for kinds 17 and 18. Each body casts the composer, computes the changed flags, and calls a fight-card composable. Only the rendered composable differs between them. These two kinds should be handled by the same dedicated header class that other header kinds already use, so the rendering logic lives in one place.

In `ContentLambda4.invoke`, case 17 casts `obj` to `jK` and computes `BitMaskHelper.updateChangedFlags(1)`. It then calls `FightCardKt.showParticipants` with `this.first` as `Participants` and `this.second` as `Modifier`. Case 18 does the same with `showHighlight` and an `AnnotatedSpan`. The rest of the file probably has cases with this same shape. Related classes are being trimmed the same way: `IndexedLambda` now sends every non-zero variant to `SportsIconRestart`, and `DelegatingLambda` loses a branch.

I will make 17 fall through to 18 and have both construct `HeaderBlock(this.first, this.second, 0, this.variant)` and return its `invoke(obj, obj2)`. Passing `this.variant` lets `HeaderBlock` choose between participants and highlight. That means `HeaderBlock` has to handle variants 17 and 18 with the same casts and flag value, and this still needs a look. Passing 0 as the third argument also needs checking against `HeaderBlock`'s constructor. A test should render kinds 17 and 18 and confirm that each still calls the right composable with flags of 1.